On Android 13 (API 33) and later, the data-download screen cannot set up its listener for the app's own "ACTION_UPDATE" progress broadcasts. Download progress should reach the screen there, while older Android versions keep working exactly as today.

In DataDownloadActivity, registerDownloadReceiver builds an IntentFilter for "ACTION_UPDATE" and calls the plain two-argument registerReceiver. From API 33 on, a context-registered receiver of the app's own broadcasts must state whether it is exported. Without that flag, registration is probably refused, so the screen never hears progress updates. These broadcasts come only from within the app, so RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on the else branch instead of switching to a compat helper the project may not have. A comment explains the branch. A Robolectric test should open the data-download screen at an SDK of 33 or higher and check that the receiver registers and that an "ACTION_UPDATE" broadcast reaches it. A second test at a lower SDK should confirm the old path still registers.